LoginRedirectHelper still decides whether the user is logged in through the older BiliAccounts entry point. The rest of the app is moving to BiliAccount. This helper should read the current account info the same way the other callers do, so that login state stays consistent across the codebase.

Right now LoginRedirectHelper gets BiliAccounts.getInstance(app) and checks getAccountInfo() for null. If the account info is there, it resolves the pending redirect with RESULT_OK at once. Otherwise, when a bridge exists, it starts the login flow with request code 273. Other callers, such as DanmakuInputController, DanmakuCommentUtils, PaintingOptionDialog and DemandDanmakuPlayerAdapter, are being moved from AccountHelper, AccountService or plain getAccountInfo() onto BiliAccount.getInstance(...).getAccountInfo2(). This helper should follow the same pattern rather than staying on a separate accessor.

The fix is small. I swap the import and the type to BiliAccount and change the null check to getAccountInfo2(). The branch logic and the pending-redirect bookkeeping stay untouched. I keep the null-account check itself rather than switching to isLoggedIn(), so the existing condition is preserved. A test should pin down two cases: a non-null getAccountInfo2() resolves immediately with RESULT_OK, and a null one with a bridge still goes to login. Any remaining uses of BiliAccounts elsewhere still need a look.